Several tests in WeatherDetailsTest start the air quality screen for 北京 in exactly the same way. Each builds an intent to AirQualityActivity, puts the weather bean and the 北京 district into it under their extra keys, and opens it. This setup is copied into four tests, which makes them noisy and means any change to how the city page's air card launches that screen has to be repeated in every copy. I want those tests to share one way of opening the screen. Their behaviour and assertions should stay exactly as they are.

Today four tests set up the air screen by hand: the fifteen-day air tab test with a one-day forecast, the chart sizing test under native graphics, the rank row test, and the test with no hourly entries. Each one creates an Intent for AirQualityActivity from RuntimeEnvironment.getApplication(), puts the weather under "weatherbean" and beijing() under "district", and passes it to open. The only thing that differs between them is the WeatherBean. Some tests first change it, by trimming air_15day to one entry or clearing today_24. The rank test passes weather("54511") straight in.

The file already uses small static helpers for fixtures. beijing() is one, and there is a helper documented as starting a screen the way ForecastAdapter does. A static helper that takes a WeatherBean and returns the opened AirQualityActivity fits that style. I'll put it right after beijing(), since it uses that district, and give it a short doc comment saying it matches how the city page's air card starts the screen. The caller still builds and changes the weather, so the tests that edit the bean before launch keep doing exactly that.

I'm not adding a parameter for the district. Every copy uses beijing(), and making it an argument would bring back noise for no current benefit. If a test needs another city later, it can build its own intent. I'm also not moving the click on tv_fif_air into the helper, because the rank tests don't tap that tab. The helper should only open the screen.

The helper returns whatever open(intent) returns. As far as the code shows, open is generic over the activity type, because the tests already assign its result straight to AirQualityActivity. The helper has to be static like beijing(). I assume open and the other helpers are static too, but I should confirm that open can be called from a static context before relying on it. The Intent and RuntimeEnvironment imports stay in use, since the helper and the other tests still need them. No production code changes.

There's no new behaviour to test. The point is that the four tests still do exactly what they did. They should pass unchanged: the fif_air chart's width stays above zero, the chart follows the size of the data set, and the ranking and alert screens open from tv_air_sort once its text starts with "全国排名" within the 3000 ms wait.